The leader-line options panel (offset X/Y and scale X/Y spinners) sizes its fields from the combo-box size constants, although these are plain dialog text fields. Other dialogs are moving to take all general dimensions from one shared layout source, and this panel still reaches into the combo-box constants. That mixes two unrelated sets of measurements and makes the panel drift if either set changes. The panel should take its field width, and the second-column position that depends on it, from the same general layout metrics as its gaps and row heights. Appearance should stay consistent with the other dialogs.

Right now LeaderResolver builds four spinners. The offset X and offset Y spinners use ComboSizes.fieldWidth as their width. The scale X and scale Y spinners use ComboSizes.fieldWidth minus 5. The same value also feeds rightColumn, which is left plus fieldWidth plus LayoutMetrics.gap plus leaderWidth. Everything else here already comes from LayoutMetrics: gap, rowHeight and the rest. So fieldWidth is the one dimension that still comes from the combo-box size holder.

That split is the problem. A text field's width is a general layout measure and has nothing to do with combo boxes. It sits in ComboSizes probably because that holder once gathered dialog sizes in general. The project is gathering general dimensions into LayoutMetrics. ActionTarget2 is switching its offset spinners, and the fieldWidth part of its setSize height term, to LayoutMetrics.fieldWidth. PagePanel is moving its title, label and combo widths from TableMetrics into LayoutMetrics too. If LeaderResolver keeps reading ComboSizes.fieldWidth, it depends on a constant that is meant to leave that holder. It would also stop matching its sibling panels as soon as the two values differ.

The fix that keeps things simple is to point every fieldWidth use in this panel at LayoutMetrics.fieldWidth. I won't give the panel its own local width. That would bring back the same drift this work removes. I will also keep the relative sizing as it is: the scale fields stay 5 narrower than the offset fields, and rightColumn keeps the same formula with only the source of the width changed. The limits, the unit label from DlgUtility.getUnitName(3) and the "%" suffix do not change. One detail to watch: GlowPanel is not moving to LayoutMetrics. It is swapping DialogMetrics.ComboSizes.fieldWidth for ComboSizes.comboRadius in its spinner x-position. So not every old fieldWidth use maps to LayoutMetrics.fieldWidth, and each caller needs its own look. In this panel every use is a field width, so the mapping is direct.

Next I have to check that LayoutMetrics really has a fieldWidth member. I also need to see whether this file imports ComboSizes for anything else, because if not, the import can go. The other callers of ComboSizes.fieldWidth across the project need a look too. ActionTarget2 still reads ComboSizes.dialogWidth and ComboSizes.baseHeight, so ComboSizes itself stays. But if fieldWidth is removed from it, every leftover reference will fail to compile, and that is a useful way to find them.

A test should build the panel and check two things. The offset spinners should be exactly LayoutMetrics.fieldWidth wide, and the scale spinners should be that width minus 5. Any control placed at rightColumn should sit at left plus that width plus the gap plus leaderWidth. If the old and new constants hold the same value, which is probably the case, the layout should also match what it was before.